The Google-binding screen's view model no longer builds against the reworked shared pieces it relies on. The request-callback helper, the binding model and the captcha request now expose their state differently. The screen still needs to work as before: switch between SMS and email verification, send the right captcha type, submit the code in the matching field, and load the user's Google auth info.

Right now BindGoogleViewModel talks to its model through accessor calls: isUsingMobile(), setMobile(...) and setGoogleUser(...). It sets the captcha type by assigning captchaReq.type. It registers its requestCollect callbacks with setOnStatus and setOnSuccess. The shared request helper, the model and CaptchaReq have been reshaped, so these calls no longer line up. The other view models using requestCollect (Unbind, Newcomer, Compensate, Coupon, PledgeHis, the thirdparty Index) move the same way, assigning onStatus and onSuccess as properties. I want this file to follow the same pattern rather than keep a private adapter. The new shapes are: the mobile flag is read as the useMobile property and changed through setMobileMode; googleUser is assigned directly; and the type is set through setType.

Behaviour must not shift. toggleSmsMode still inverts the current flag, so two calls return to the starting channel. sendGoogleBindCaptcha picks BIND_GOOGLE_PHONE or BIND_GOOGLE_EMAIL from that flag. bindGoogle reads the flag again at submit time and fills only sms_code or only email_code. A null user_google is still stored as-is before notifyModelChanged. A test should pin down four things: toggling flips the captcha type; the code lands in exactly one field for each mode; a second toggle restores the original mode; and a successful auth-info fetch updates googleUser and notifies observers, including when the result is null.